Time and size arithmetic across the app uses bare numbers such as 60000, 60, 1440, 720, 86400000 and 4096. The same unit conversions repeat in many places, which makes the intent unclear and lets values drift apart. These conversions should use shared named values so readers can see what each number means.

In DDSTimeUtil, the minute-difference helper first checks for overflow in the millisecond subtraction and returns Integer.MAX_VALUE or Integer.MIN_VALUE if it finds one. Otherwise it divides diffMills by a bare 60000L, then clamps the result to the int range. The number is right, but the same millisecond and minute conversions are written out by hand in the controllers, views and UI utilities. I want all of them to use one shared set of constants from the app's Constants class, so I will use the milliseconds-per-minute value here.

The constant has to stay a long, or at least promote to one, so the division stays long arithmetic and the clamping logic is unchanged. The overflow check and the clamp are untouched. A test should fix the behaviour at the edges: 59999 ms gives 0, 60000 ms gives 1, negative differences truncate toward zero, and extreme inputs still saturate.